In the one-worker picker opened from the 公文管理 (documents) title, opening a sub-department such as 总务处 is broken when its worker list fails to load. The child departments like 后勤组 do not appear, and pull-to-refresh is already disabled, so the user has no way to retry. The level should still list its departments when the people request fails, and a pull should ask for the people again.

In OrgNormalCarFragment, the request for a department's workers ends in onHideLoading, onNoNetwork or onError, and each of them calls afterLoad. The comment says afterLoad turns refresh off after the first attempt whatever the outcome. The department rows go into the adapter before the request is sent. On failure, though, nothing calls notifyDataSetChanged, so those rows never reach the screen. Refresh also stays disabled, so there is nothing to pull. I could stop afterLoad from disabling refresh at all, but it runs on every outcome, and a level that loaded fine should stay non-refreshable. So I keep afterLoad as it is. In onNoNetwork and onError only, I notify the adapter and call mViewBinding.blv.setEnableRefresh(true) again. I also update the onHideLoading comment so it no longer claims refresh stays off either way.

The test belongs in AddressBookTest. It wraps the existing "basic/workerByDeparkmentId/select" handler so the first call throws and later calls go to the real handler, with an AtomicInteger counting the calls. It opens 公文管理, taps the toolbar title to start the picker, and taps 总务处. It then waits for 后勤组 to appear, which checks that departments show even though the people request failed. Next it walks up from that view to the BaseListView and sends a down, move and up gesture to its SmartRefreshLayout. Finally it waits until the counter reaches at least 2, which shows the pull really issued a second request.